The colleagues' material detail screen still starts its network loaders through the separate `start2()` entry point rather than the standard `start()`. The aim is one consistent way of launching these requests across the app, so this screen behaves like the rest and the duplicate path can go.

Right now this activity fires four requests through `start2()`: the share URL lookup (`ShareUrlRequest`), the book detail load (`BookDetailRequest2`), the chapter list (`ChapterListLoader`) and the page list (`PageListRequest`). Each is built with a context, some ids and a callback, then started. The other changes in this work probably consolidate the request base class so that `start()` is the single supported entry point and `start2()` is retired. Every call site that still uses `start2()` has to switch, or it will break once the method is gone.

I'm doing a direct rename at each site rather than adding a shim that keeps `start2()` and forwards to `start()`. A shim would just keep the duplication alive. One thing I still need to confirm in the base class is whether `start2()` differed from `start()`, for example in threading, caching or how callbacks are delivered. If it did, these four flows could behave differently afterward. My check should be that the book detail, chapter list, page list and share URL still reach their callbacks and populate the screen.